When a touch arrives or a menu opens while the overflow controls are already fading out, the fade keeps going, so the controls can disappear or be left half-transparent while the user scrubs or uses a menu. The controls should instead come back fully visible and stay put.

Both scheduleAutoHide and cancelAutoHide currently remove the pending hideControls callback, and cancelAutoHide does only that. That covers a hide that has not started yet. It does not cover one already underway. hideControls probably starts a fade through anchor.animate(), and perhaps ends it by changing the view's visibility. Once that animation is running, removing the callback does nothing. In scheduleAutoHide I set alpha to 1, but a live alpha animation would overwrite that on its next frame. In cancelAutoHide nothing restores alpha at all, so the fade finishes even though the user is mid-scrub.

My fix is to cancel the view's property animation in both methods right after removing the callback. cancelAutoHide also resets alpha to 1, because a cancelled fade leaves the view at whatever alpha it had reached. I still need to check whether hideControls sets the view invisible in an end listener, since cancelling an animation can still fire onAnimationEnd. A test should start the fade, touch partway through, and assert the view is visible at full alpha after the animation time has passed.